The test helper that drives the app's screens can start activities but has no way to make the system end one. Tests need to simulate the user leaving a screen and the system tearing it down (pause, stop, destroy), so that cleanup and lifecycle-dependent behaviour, such as what happens when a screen goes away mid-operation, can be checked under Robolectric.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting activity in `started`. The controller is thrown away, and with it the only handle Robolectric gives for driving the rest of the lifecycle. A test holding just the `Activity` cannot reliably call pause, stop or destroy in the right order. So I need to keep the `ActivityController` next to each activity. A map from activity to controller fits: callers already work with the activity objects returned by `start` or found in `started`, and they can pass one back to a new method that ends the screen.

That method runs pause, then stop, then destroy on the stored controller, matching what happens when the user has left the screen and the system reclaims it. If the activity was not started through this driver, the map lookup returns null and the call fails with a NullPointerException, which I accept for a test helper. Calling it twice on the same screen is probably not meaningful either. Tests elsewhere should use the method to check that the app behaves correctly once a screen is destroyed, for example that it releases what it holds and does not crash on callbacks that arrive late.